Many click and dialog listeners declare local ints that only copy a static constant such as TranserActivity.ZERO or MainActivity.DEFAULT_MODE and are never read. They clutter the code, trigger unused-variable warnings, and mislead readers with names like startTimeMillis. They should go, with no change in behaviour.

In TranserDialogListener2, the mode 0 branch assigns TranserActivity.ZERO to a local called zero. The default branch, after casting to MainActivity, assigns MainActivity.DEFAULT_MODE to defaultMode. Neither local is read again. The same dead pattern shows up across the sibling listeners, sometimes under names like startTimeMillis that wrongly suggest timing logic. I'll drop the assignments and leave the casts, the requireNonNull calls, the dialog.cancel() calls and the logging exactly as they are. The cast to MainActivity in the default branch still matters, because it decides whether a ClassCastException is thrown. I'm not replacing the locals with plain reads of the constants either, since a bare read does nothing useful.

The one thing to confirm is that reading these fields has no side effect. If they were non-constant statics, the read could trigger class initialisation. That probably isn't the case here, but I'll check their declarations. I'll also grep every listener that was touched for any later use of the removed names. Tests should pin down that each mode still cancels or dismisses the dialog and calls the same activity methods, and that a non-MainActivity still throws in the default branch.